The data-binding class for the "add Welsa Lix" onboarding screen does not build against the project as it stands. It imports binding adapters, a click-callback type and text-descriptor types under names and packages that do not match the real ones. It also imports compiler-generated lambda classes from the view model and the profile repository. The sibling binding classes for the PvP onboarding screens have the same problem. I want this class to resolve every reference to the types the project actually provides, with unchanged behaviour: same texts, icon, hint, error display and complete-button click handling.

This binding wires the Welsa Lix input screen. It has a two-way text watcher on codeInput. It sets a compound drawable on that field and the label on the primary button. It sets the hint on inputLayout and the title and description texts. It shows the completion error on inputLayout whenever the flags masked with 0xe are dirty. The complete button gets a click listener built in the constructor with source id 1. According to the comment, that id comes back to handleClick without being checked, because it is the only click source.

Several references point at names that don't line up with what the project exposes. The binding adapters in app.listeners2 are Kotlin top-level functions. From Java they are reached through the file-facade classes ViewBindingAdaptersKt and WidgetBindingAdaptersKt, not ViewBindingAdapters and WidgetBindingAdapters. The click-listener helper is the one data binding generates for this app, under me.pokemate.generated.callback. Its nested Listener interface is what the binding must implement, not callback.ClickCallback and its ClickHandler. ResourceStringDesc and StringDesc come from moko-resources' desc package, not ui.text. The sibling files (the PvP ready screen, create account, shield dialog) need the same corrections. So this is one consistent renaming across the generated bindings, not a local fix.

The imports of PvpMatcherOnboardingAddWelsaLixViewModel$onCompleteButtonClicked$1 through $3, and of ProfileRepository$editWelsaLix$1, name synthetic classes that Kotlin emits for lambdas and coroutines. Java code shouldn't import those. Whatever the binding needs from the view model goes through its public methods. I drop these imports. I still need to confirm that nothing in the body refers to those classes, and that dropping them leaves no dangling symbol.

One alternative would be small shim classes named ViewBindingAdapters and ClickCallback that forward to the real ones. That adds a layer that has to be kept in sync and hides the true call targets. Pointing straight at the real facade classes and the generated listener is simpler. It also matches what data binding itself would produce. The adapter calls keep their argument lists exactly: setCompoundDrawableRes with iconRes and three nulls, setPrimaryButtonText, setHint, setTextValue and setError. Only the owning class changes. I still need to check that the Kotlin signatures accept these argument types, especially the nullable drawable slots and the StringDesc-typed texts now that those come from moko.

One edge case is the listener interface's callback method. The class keeps its existing handleClick override. I need to verify that OnClickListener.Listener declares a method with the same name and parameters (source id and view). Otherwise the class won't satisfy the interface, and the click would never reach the view model. The constructor still builds the listener with this and id 1, and executeBindings still attaches it to completeButton. Nothing about dirty-flag handling or the text-watcher setup changes.

Mainly this needs to compile, so the first check is a clean build of this module together with the sibling bindings. Beyond that, a UI or Robolectric test should inflate the screen and confirm a few things. The title, description, hint and button text render from the resources. The icon is set on codeInput. Tapping the complete button reaches the view model's completion path. An error result surfaces on inputLayout. Typing into codeInput should update viewModel.welsaLix without the rebind overwriting the cursor position.